The generated view-binding classes in this project, such as SingleTextBinding, rely on a base class and members with unclear one-letter names: g_2, H, O, F, K, D, I and z. Nobody can tell from a call site what a binding does when it is built, invalidated or rebound. All bindings should use the descriptive data-binding names so the code can be read and maintained, with unchanged behaviour.

Today SingleTextBinding maps its views through g_2.H(view, 2, null, sViewsWithIds). Its constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, then calls O(view) and F(). F sets the flags to 1 and calls K. D reports whether the flags are non-zero. I always returns false. z clears the flags. Functionally nothing is wrong; the problem is only readability. The base class and its members are probably being renamed elsewhere, and every subclass has to follow. Otherwise @Override stops matching and the build breaks. So I am changing all the bindings in one go (ImageTextBindingImpl, CheckBoxListBindingImpl, WmaEventsBindingImpl, MapLayoutBinding, TableRowBinding) rather than adding aliases beside the old names.

The renames are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. One detail needs care. The field-change hook also changes its parameter order from (int, int, Object) to (int, Object, int). The override has to match the base signature exactly, or it no longer overrides anything. The slot count of 2 and the flag values must stay as they are. A test should construct the binding, check that hasPendingBindings is true until executeBindings runs, and check that onFieldChange returns false.